In the edit dialog, pressing and holding the plus or minus button auto-repeats the value as intended. On release, though, the value moves by one extra step, so it overshoots what the user stopped on. Holding should change the value only through the auto-repeat, with no extra step at the end.

The long-click listeners on btnAdd and btnOdd set mAutoIncrement or mAutoDecrement and post a LongclickValueUpdater to repeatUpdateHandler. They then return false, so the long click is not consumed. The framework therefore still fires the normal click when the finger lifts, and the dialog's onClick adds one more increment or decrement after the repeat stops. The existing comment says false was chosen so the touch listener sees the release. But the separate OnTouchListener gets the up event whatever onLongClick returns, so returning true loses nothing there.

I'll return true from both long-click handlers and reword the comment so it says why. I'll leave the touch listener that clears the auto flags alone. A test should hold the button past the long-press timeout, release it, and check that the final value equals the auto-repeat result with no extra step. A short tap should still move the value by exactly one.